The home screen's banner request, built in HomeMainFragment, passes the HTTP method to GsonRequest as a bare 0 and needs a comment to explain that this means GET. The method should be stated by its name, so readers see the request's verb directly and the code stays correct if the numbering assumption is ever wrong.

Right now the banner loader in HomeMainFragment builds a GsonRequest for ProductPromotionModel.Result with a literal 0 as the method. A comment explains that 0 is Volley's GET and that the tag allows grouped cancellation. The behaviour is right, but the verb depends on a magic number, and part of the comment exists only to decode it. Volley already names its methods as constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. That is better than keeping the number with a better comment or adding a local constant, because the library's own name is the one other readers will recognise.

The GET constant has the same value, so the request that goes out is the same. The URL, the response and error listeners, mBannerRequest and the queueing under TAG_REQUEST_CANCEL_1 all stay as they are. I'll keep the part of the comment about the tag and drop the part about method 0, since the code now says that itself. SimpleWebActivity builds its financial-detail request the same way, so it gets the same change. Other GsonRequest call sites still need a look for a bare 0. A build is enough to check this; I don't see a behaviour to test beyond confirming the banner still loads.